Plural count labels for music and video lists are built through different resource accessors in different screens: one uses `resources2`, another goes through `MusicApplication.getAppResources()`. This should be unified onto one shared package-level resources accessor, so every screen builds count strings the same way.

Right now `updateCount` in `MediaListFragment` formats its label with `resources2.getQuantityString`, picking `R.plurals.num_music` or `R.plurals.num_video` depending on the `music` flag. It then passes the result to `titleField.update`. `LibFragment.getCountText` does the same job through `MusicApplication.getAppResources()`. The aim is for both to use the shared `com.jalvavo.music.resources` accessor. So I swap the import from `resources2` to `resources` and point both branches at it. I write the calls fully qualified. Inside a Fragment, a bare `resources` would probably resolve to the Fragment's own `getResources()` member, not the package-level one.

Other users of `resources2` probably still need a look before that name can go away. The plural IDs and count arguments stay the same, so the displayed text should not change. A test should check that `updateCount` shows the right plural text for both flags, at least for counts of 1 and several.